An icon stored in the local database without an updated_at makes notification parsing crash instead of being refreshed from the payload. Also, when a notifications response body fails to parse, the caller's listener never hears back. Both cases should recover: refresh the icon, and report failure.

When a notification payload carries an icon, the code looks up the stored CupidoIcon by id. It replaces the stored icon only if none exists or if the stored updated_at compares lower than the payload's. If a row exists but its updated_at is null, for example one inserted with only an id, compareTo is called on null and parsing throws. I'll treat a missing stored timestamp as stale, so the payload's icon is written over it. That matches what CupidoCategory needs, and both places should change together so the two caches behave alike. A test can insert an undated icon row, fetch, and assert that the stored icon now has an updated_at.

In the async notifications done callback, a JSONException is only printed. The listener gets neither onDone nor onFail, so the caller hangs. I'll call onFail after the stack trace, guarding that the listener is non-null. This callback has no HTTP code or body at hand, so I pass an empty string.